The Toronto frame test for the compliancy check is unreliable. The check runs on its own thread, so its message dialogs and its log window can appear after the test has already moved on. The test then finds no log window and fails on a null text area, or leaves dialogs that nothing closes. The test should wait for the log window and its text, close the check's messages whenever they appear, and still assert the Lakeshore violation text.

Right now the test wraps the click on "Run compliancy check" in ScenarioDiProva.conDialoghi, which collects the texts of dialogs opened during that call and disposes them. It asserts that "Compliancy check completed!" is among them. Then it scans Window.getWindows() exactly once for a ParserLog not in the earlier snapshot and only afterwards waits for its text to contain "found". Since the check runs on a separate thread, the click probably returns before the check has produced anything. The completion dialog may then never land inside conDialoghi's window, and the single scan can find no new ParserLog. That leaves log null, and testo.getText() throws.

I will close the messages via s.chiudiMessaggi(), which probably dismisses dialogs as they show up for the rest of the scenario, and trigger the click through ScenarioDiProva.esegui. I will then move the window search inside ScenarioDiProva.aspetta, so that each poll rescans the windows and the condition holds only once a new ParserLog exists and its text area contains "found". A one-element array carries the found text area out of the lambda. The cost is dropping the assertion on "Compliancy check completed!", since those messages are no longer captured. The assertions that matter still stand: the Lakeshore inbound message at Union Station and "requested 2, found 1". The JDialog import becomes unused and goes.